RouteMarkerIterator is moving to read its viewport from the map object it sits on, a MapObject, instead of from a viewport lambda. Its tests still build the iterator with a bare lambda that returns a MapViewport, so they stop matching the constructor and fail to compile. The two existing scenarios, points radiating from the middle of a path across three anchors and the five-anchor case with a narrower viewport, must keep running against the same viewport rectangles. They need to do so without standing up a real map view.

Both tests in RouteMarkerIteratorTest construct the iterator with `() -> new MapViewport(new Rect(...))` as the first argument. One uses a 2000-wide rect and current anchor `b`. The other uses a 500-wide rect, a null current anchor and five anchors. The iterator now expects a MapObject here. A MapObject is not a one-method functional interface: besides `getViewport()` it declares `a()`, which returns an `eo.y`. A lambda therefore no longer fits, and I need a concrete instance.

I could pull in a real map object or a mocking library. Neither is worth it, because the iterator only needs the viewport, and the current lambdas already show that. I'll add a small private static factory that takes a Rect and returns an anonymous MapObject. Its `getViewport()` returns `new MapViewport(bounds)`. Its `a()` returns null, since these tests have no use for that value. Both call sites then swap the lambda for this factory and keep the same rects and arguments, so the expected x-ordering and counts stay unchanged. I also need the `mapview.MapObject` import. I'm referring to `eo.y` by its fully qualified name rather than importing it, because its short name is unclear on its own.

The edge case is that `a()` returns null. If the iterator ever dereferences what it returns, the tests will throw rather than pass quietly, so they will flag that dependency. The assertions stay as they are: points fan out from the middle and visit every route starting with the current one, and the narrow viewport bounds the maximum x.